The legacy alarm channels (mail, sms, ivr, ding_robot) only see the settings that exist when the application starts. An operator who sets or changes a gateway URL or the mail server in the metadb settings gets nothing until a restart, and sends keep failing as "type not supported". The mail server is also configured through Spring's own mail settings, not under ocp.alarm.legacy like the other channels. All channel settings, mail host, port, credentials and sender included, should live under ocp.alarm.legacy. A change to any of them should apply to the next send, and a channel that is switched off should disappear from the offered types.

Today `AlarmChannelSelector` takes the gateway URLs through `@Value` fields, which are filled once when the bean is built. It gets the mail sender from `ObjectProvider<JavaMailSender>`, which exists only when Spring's mail auto-configuration saw a host under `spring.mail`. `select()` then hands `OcpCommonAlarmImpl` a fixed `mailSender`, `mailFrom` and a map of the URLs that were non-blank. From then on `send` checks the type against that map and against whether `mailSender` was null. A value that is updated later through the property service is never seen, and the mail host cannot be a metadb setting at all, because the sender bean is fixed at startup.

The root cause is that the values are copied out of the settings too early. I could make the selector listen for property refreshes and rebuild its state, or put the channel in some refreshable scope. Both add bookkeeping for a path that sends rarely. The simpler fix is to hand `OcpCommonAlarmImpl` the `Environment` and look every value up at send time. The metadb settings are probably exposed through the environment, since the property service refreshes running properties, so each lookup sees the current value. That also means building a `JavaMailSenderImpl` per mail send instead of relying on an auto-configured bean. For an alarm path, the cost of a new sender object per message is negligible.

I will move mail under the same prefix as the rest: `ocp.alarm.legacy.mail.host`, `.port`, `.username`, `.password` and `.from`. The HTTP types map to their URL keys in one static table, so `send` and `offeredTypes()` read from the same place.

Several edge cases need care:
- A blank value counts as unset, matching the old `putIfSet` behaviour. That lets an operator switch a channel off by clearing it.
- The port falls back to 25 when absent, and the sender address falls back to `ocp-alarm@localhost` as before.
- SMTP authentication is turned on only when a username is set, and the password is taken as given.
- A send type not in the table resolves to no URL and so still raises `ALARM_SEND_TYPE_NOT_SUPPORTED`.
- The error message lists the offered types, so it must now be computed from the current settings rather than from a stored key set.
- A non-numeric port value would fail conversion outside the caught exception types. I should check whether that surfaces acceptably.

The selector shrinks to passing the `Environment` and a built `RestClient`. Its Javadoc should name the new keys. Anyone who set `spring.mail.host` for alarms has to move to the new keys. The settings probably also need to be registered as metadb properties so the property service can update them. The test helper looks them up by key and fails if they are missing, so that registration still needs a look.

The controller test should stop using `@DynamicPropertySource` and set the channel settings through `PropertyService` before each test, pointing at GreenMail and the gateway stub. It should blank them after each test. That pins down the real behaviour: a setting changed at runtime is used on the next send without a new context. A test should also send with a channel cleared and expect the unsupported-type error, with the offered types reflecting what remains.

Dropping the dynamic properties probably lets this test share a cached context with others. That can expose tests elsewhere that assumed a fresh context, such as ones reaching beans through a static holder. Those will need adjusting to fetch the bean from the current context.